On the practice report screen, the questions are grouped by knowledge point. Tapping a question number in the first group opens the right question, but tapping one in any later group opens the wrong question. It opens the question with the same index in the first group. The question screen needs to open at the question the student actually tapped, counted across the whole practice, so students can review the right answer.

Right now the outer report adapter binds one row per knowledge-point group. Each row gets a fresh ChooseItemsAdapter built from that group's practiceDetails, laid out in a five-column grid. When a question cell is clicked, the click handler starts QuestionBankActivity with type 3, answer true, the practiceId, and "position". That position is only the index inside the current group. The question screen probably indexes the whole practice as one flat list, so for group two onward the index lands in an earlier group.

The fix is for the inner adapter to know how many questions come before its group. The outer onBindViewHolder already has reportBeanData and its own position. I can sum getPracticeDetails().size() over the knowledgeQuestion entries before that position and pass the sum into the ChooseItemsAdapter constructor. The click then sends offset plus the local position. I could also flatten all details into one list up front. But the adapter is already rebuilt on every bind, so computing the offset at bind time fits the current structure and keeps reused rows correct. The loop is quadratic in the number of groups, but there are only a few groups.

Edge cases: the first group gets offset 0, which matches today's behaviour. An empty group adds nothing, though a null practiceDetails list would throw, and the existing binding probably already assumes non-null. The constructor is probably only called from this one place, but I still need to check for any other callers. A test should open the report with several groups, click a cell in a later group, and assert that the started intent's "position" equals the earlier groups' total plus the cell index.